The personal-data delete-account screen no longer builds against the shared APIs it uses. The base fragment now exposes its config flag as a property. The personal-data view model's delete delegate, the auth manager's login type and the dialog dismiss listener have also moved to Kotlin-style forms. This screen still calls the old getter, setter and constructor shapes. It needs to compile again and behave exactly as before: no config applied, the same 404 handling by login type, and the same alert dismissal.

Right now the fragment overrides getApplyConfig() to return false. It wires itself in with viewModel.setDelegateDeletePersonalData(this). In the 404 branch it reads AuthManager.getLoginType() and deletes only for NCP_CREDENTIALS, GOOGLE, FACEBOOK and APPLE. Its result alert builds DialogDismissListener(0). All four calls target shapes the shared code is moving away from. Other fragments already override applyConfig as a val, so this screen has to follow the same pattern.

The fix is to follow the new API surface directly rather than add shims. I override applyConfig as a val set to false and assign delegateDeletePersonalData as a property. I read AuthManager.loginType as a nullable property and keep the ?.let, so a missing login type still deletes nothing and shows no alert. The dismiss listener gets the no-argument constructor. I could keep Java-style accessors by hand, but that would go against what the rest of the fragments are doing. I still need to confirm that the no-arg DialogDismissListener behaves as the old version with 0 did. I also need to check that assigning the delegate through the property triggers whatever the old setter did, if anything.

Nothing else in this file should change. The PAYBACK continuation, the open-transaction alert and the errorMessage-overrides-default behaviour all stay as they are. A test should check that a 404 with one of the four login types calls deletePersonalData, and that a null login type leaves data alone. It should also check that the alert's positive button simply dismisses the dialog.